The agent client is full of explicit downcasts such as ((AgentInfo) callback.getPersonalInfo()), (VoicemailTaskInfo) task.getTaskInfo() and (AgentCRMFieldInfoLight) on CRM field lookups. They appear wherever a phone number format, user name or prefix map is needed. This is noise, and it hides type errors until runtime. Since the accessors can now return the specific types directly, these call sites should drop the casts and rely on the declared types. Behavior must stay the same: the same numbers shown, the same validation, the same formatting.

In this panel, the recordings and voicemail code gets the agent's phone number format and user name through callback.getPersonalInfo(), and every time it casts the result to AgentInfo. That happens when filling numberField, building RecordingsModelData and RecordingsTableBrowser, titling the edit dialog, converting the typed number with localizedToE164Try, and checking an EXTERNAL address with PhoneUtils.Dnis.isValid. The voicemail details code also casts task.getTaskInfo() to VoicemailTaskInfo before it reads the voicemail and the remote number.

The casts exist because the accessors used to return general types. Since they can now give back the specific types, the cast at each call site says nothing new. It also means a wrong type would only surface as a ClassCastException while the program runs. With the specific return types the compiler does that check, and the code reads simply as callback.getPersonalInfo().getPhoneNumberFormat(). I could keep the casts, or add a local helper such as an agentInfo() method in the panel base. But the same pattern repeats across RemoveVoicemailsDialog, CurrentCallPanel, DataFieldsController and CCAgent, so the clean fix is to remove the casts everywhere and not add a wrapper.

I still need to check the accessor declarations themselves. That means the callback's getPersonalInfo, the task's getTaskInfo and the CRM field cache's findByName and findById, which I expect now return AgentCRMFieldInfoLight. The casts in this file compile away only if those return types really are the specific ones. For getTaskInfo in particular, the task type probably needs a generic parameter or an override so that a voicemail task returns VoicemailTaskInfo. Any other implementation of the callback interface, including test doubles, has to match the narrower return types. Once no casts remain, imports of AgentInfo may go unused and can be cleaned up where that holds.

The runtime behavior should not change. Each cast was already assumed to succeed, so removing it only changes where a type mismatch would be reported. A null from getPersonalInfo would fail the same way as before. localizedToE164Try and e164ToLocalizedTry still get the same format objects. The validation in the edit dialog still works on the E.164-converted number, and the AGENT branch still returns true.

Mostly the compiler checks this change. A useful test still pins down that the voicemail details show the remote number localized with the agent's format. It should also confirm that a number typed in the edit dialog is converted with that same format before Dnis validation. Together these show that each call site still gets the agent's real settings after the casts are gone.